The navigation action classes in this screen's directions holder implement an interface named removeAttachments, and its two members are named Ed25519KeyFormat (which builds the argument Bundle) and getFeaturesCount (which returns the action id). These names say nothing about navigation and do not match the standard AndroidX navigation contract. So these actions cannot be passed to code that expects NavDirections, and anyone reading them is misled. The actions should expose the usual navigation contract, with an arguments bundle and an action id, and behave the same as they do now.

Both nested actions here, ActionFilterProductsByCategoryFragmentToWorldDetailFragment and ActionFilterProductsByCategoryFragmentToOrderFilterBottomSheetDialogFragment, implement removeAttachments. Each overrides Ed25519KeyFormat to build a Bundle from the arguments HashMap, writing every known key with a default when it was never put, and overrides getFeaturesCount to return the R.id constant for its action. The class comments also refer to Ed25519KeyFormat by name, because equals, hashCode, toString and the bundle builder must agree on the same string keys.

The problem is the contract itself, not the behaviour. The method shapes already match NavDirections: one method returns a Bundle of arguments and one returns an int action id. Only the names and the interface are wrong. The fix I prefer is to implement androidx.navigation.NavDirections directly and rename the overrides to getArguments and getActionId. I could keep removeAttachments and add adapter methods, but that would leave two names for the same thing, and callers could still depend on the odd one. The sibling directions classes in the navigation package and LoginNavDirections are moving the same way, so these classes should follow. The o.removeAttachments interface probably becomes unused once every implementer has switched. I need to look at the remaining callers before I remove it.

The method bodies stay exactly as they are. The bundle contents, the defaults (null for objects and arrays, false for booleans) and the returned R.id constants do not change. In the sibling classes, hashCode and toString call the accessor by name, so those call sites move to getActionId along with the rename. In this file I have to check the hashCode and toString bodies of both actions for any remaining getFeaturesCount calls, since a missed one would no longer compile. The javadoc that names the bundle builder should be updated to getArguments, so that the rule "rename a key in all four places" still points at real methods.

A test should check three things for each action. It should be assignable to NavDirections. getActionId should return the same R.id as before. getArguments on a freshly created instance should contain every key with its default, and a value that was put should appear in the bundle unchanged. equals and hashCode should still separate these two actions even when their arguments are identical, because the action id is part of the hash.